When the ad flag is on, RankingActivity schedules an ad load for 3000 ms after creation. If the user leaves the screen before then, the load still runs against the destroyed activity. Leaving the screen early should cancel the pending ad load.

Right now, when "adBool" is true in prefs, onCreate posts a RankingRefresher through a throwaway new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so onDestroy, which clears the "seasonId" preferences, has no way to cancel the pending task. If the activity is finished inside those three seconds, the runnable still fires with the dead activity and keeps it alive until it does. I'll hold a single final Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything on that handler, and it only ever carries the ad load, so nothing else is lost. Keeping the Handler in a field is simpler than also storing the Runnable just to call removeCallbacks on it.

The field is initialized when the activity is constructed, which happens on the main thread, so the task still runs there as before. The other screens use the same one-off Handler pattern. FootballActivity, PlayerActivity, LeagueDetailActivity, TeamActivity and MainActivity need the same treatment. MainActivity has no onDestroy yet and needs one. A test should finish the activity before 3000 ms have passed with adBool set and check that RankingRefresher never runs. It should also check that the refresher still runs when the activity stays alive.